Several shared classes still live in packages with unclear short names such as a4, k2, l2 and q0. These include the clip list builder, the change-voice screen binding, the audio item model and the permission callback. That makes the code hard to navigate and to review. They should sit in packages that describe what they hold, and every screen should import them from there.

Right now the change-voice activity imports VoiceListBuilder from a4, ChangeVoiceBinding from k2, AudioItem from l2 and PermissionResultCallback from q0. Its neighbours already use descriptive packages: SongItem comes from models, RecordAdapter from app.recycler and other bindings from databinding. The short names carry no meaning, and k2 also holds an ActivityBinding that is used by FixProblemsActivity. A different ActivityBinding in databinding is used by AddCustomEventActivity, so the same simple name points at two unrelated screens.

I am moving each class next to its peers rather than adding wrappers: VoiceListBuilder to common, ChangeVoiceBinding to databinding, AudioItem to models and PermissionResultCallback to app.callbacks. Every importer has to follow. That includes the adapter, the text watcher, the dialog helpers, the click listeners, the success screen and the Robolectric test. Because two classes named ActivityBinding cannot both sit in databinding, I am renaming them to AddCustomEventBinding and FixProblemsBinding, and AdBannerLayoutListener needs the new name as well. No behaviour should change. The useful checks are that the project compiles and the existing tests that use AudioItem still pass.